The "PRODUCT_ADDED_SUCCESSFULLY" analytics event, logged after a product is created, should go to the app's single analytics session. That session is set up once when the application starts, so the event is tied to the real running session.

Today createProduct in MainViewModel fetches the tracker from SessionTrackerHolder in app.ui9. Once the product is created it logs "PRODUCT_ADDED_SUCCESSFULLY" through AmplitudeEvent.log, but only when that holder returns a non-null tracker. The app-level session is now kept in AppSessionHolder in app.ui. The application class sets it at startup, and a Robolectric test checks that AppSessionHolder.get() is non-null after onCreate. So this call site should read from that same holder and nowhere else. I am swapping the import and the lookup and keeping the null-safe let, because the holder is documented as null until the application sets it. If get() returns null, the event is skipped without a crash, as it is now.

The other app.ui9 imports, StringResources and toProduct, stay as they are. Other callers of SessionTrackerHolder probably need the same switch, and I still need to check for them before the old holder can be dropped. A test should pin down that the event is logged when AppSessionHolder holds a session and that it is skipped quietly when the holder is empty.